Several places in the user moments list fragment use local variable and lambda parameter names that hide what the values mean. The clearest case is a variable called `headerLayoutCount` that actually holds a data index after the header offset is subtracted. Others include `intExtra`, `z`, `i3`, `funInfo2`, `obj` and `view2`. This makes the position-mapping and result-handling code easy to misread. I want these names to say what the values are: data index, position, result, list item. Behaviour must stay exactly the same, so that future fixes to this fragment start from readable code.

This fragment moves between two kinds of index, and the names blur them. Both the active-item callback and `onItemClick` compute the adapter position minus `adapter.getHeaderLayoutCount()` and store the result in a local called `headerLayoutCount`. That value is not a header count. It is the index into `funList` or `adapter.getData()`, and it is then bounds-checked, stored in `clickedPosition` and used with `get`. The comments beside it already say "maps the adapter position to an index into adapter.getData()", so the code and its own explanation disagree. I will call it `dataIndex` in both places, which matches the comments and keeps it apart from the raw adapter position `i`.

The other poor names follow the same pattern. The value read from `KEY_POSITION` with a default of -1 is called `intExtra`. The RESULT_OK check result is `z`. The copies of `openedPosition`, `clickedPosition` and `playingPosition` are `i3` and `i`. The row being updated in `updateItemInfo` is `funInfo2`, right beside the incoming `funInfo`, and it is easy to swap them when reading which object gets the counts copied into it. I will rename these to `position`, `ok` and `listItem`, and give `onNext` a parameter named `result`. For lambdas I will choose names from the role of each argument: `(position, item)` for the expose listener, `position` for item clicks, `clickedView` for the follow button, `(imageView, url, position)` for the long-press preview. The empty `onStateChangeUpdate` and `onAction` overrides get descriptive parameter names too, since they show up in outlines. Changing override parameter names does not affect the signatures.

I keep the scope to local and parameter names only. I will not touch fields, method names or the control flow. Every comparison stays as written: the `< 0 || >= size()` bounds check, the `== -1` checks, and the 10001 and -1 request and result codes. Nor will I rename the `i` parameters on methods such as `openFunDetailForResult` or `onShowStateChanged`. Those belong to wider signatures, and renaming them would spread past this cleanup. A behaviour-preserving rename is easy to review. Mixing logic changes in would make it harder.

The main risk is name collision. A Java lambda parameter cannot share a name with a local in the enclosing method. That is why the follow button lambda cannot use `view`: the enclosing method already has a `view` parameter, so it gets `clickedView`. I need to confirm that the methods holding the expose-listener and long-press lambdas have no locals named `position`, `item`, `url` or `imageView`. Inside the anonymous classes a local `position` can shadow a field of the same name without a compile error. I need to check that no field called `position` exists where that would change which value is read. The compiler will catch the lambda clashes; the field shadowing I have to check myself.

Nothing else should need to change. All the renamed identifiers are local to their methods or lambdas, so no other file refers to them. Intent extra keys such as "KEY_POSITION", "KEY_FUNINFO" and "FUN_INFO" are string literals and stay as they are.

Because behaviour must not change, tests should pin down the existing behaviour. With one header, adapter position 3 maps to data index 2, and position 0 is rejected in both the active-item path and the item-click path. A `KEY_POSITION` result of -1, or a missing FunInfo, is dropped. An `openedPosition` of -1 skips the update. `updateItemInfo` copies only the comment, reward and like counts and the like state onto the existing row.